Animation views across the app are started and stopped through calls named `r()` and `h()`, and it is unclear what they do. I want every start and stop call, including the recording and loading states of the record layout, to use clear, descriptive method names. This keeps the animation code readable and easy to review.

In RecordLayout, two places set an asset on `recordingAnimationView` and then call `r()`. The first is the loading state, which uses `svga_json/loading_text.json` and then fires `onRecordingDone("")`. The second is the start of recording, which uses `svga_json/recording.json`. Judging by how the call follows `setAnimation`, `r()` means "start playing". Elsewhere `h()` is used to stop or reset a view, usually right before `setProgress(0f)`. The names say nothing about this, so I'm switching to `playAnimation()` and `cancelAnimation()`. I prefer that to wrapping the short names in a readable alias, because an alias would leave two names for the same action.

The same rename applies in the audio layouts, the menu, the home screen, the HSKK report and the other activities. All of them must change together. The project still needs a search for any leftover `r()` or `h()` calls on these views, and for whether those members can then go. Behaviour should not change. Setting `repeatCount` before playing should still apply, and resetting progress after cancelling should still work. A test should check three things: the view is animating after recording starts, the loading animation plays on completion, and `onRecordingDone("")` still fires.